Jobs launched by the example approval runner do not run with the configured helpdesk in context. The generated change links can carry a stale or missing PORTALID. Each run should use the helpdesk id from the "helpdesk.id" setting so notification links point at the right portal.

Today ApprovalJobRunner.run goes straight from the job JSON into building the input object map from "store" and handing off to the executor. It never establishes which helpdesk the work belongs to. Code downstream, such as the $ChangeLink expansion in ApprovalNotificationJobExecutor, probably reads the helpdesk from MDHThreadLocal when it appends PORTALID. That value is then whatever the thread last had: unset, or left over from an earlier job. I want every run to start from a known helpdesk. So at the top of run I set MDHThreadLocal's helpdesk id to Long.valueOf of ServiceDeskUtil.getSetting("helpdesk.id"). This is the single entry point, so one call covers every job type. I don't want each executor to guess.

One edge case: if the setting is absent or not numeric, Long.valueOf throws. That is an acceptable loud failure for a runner, but the test configuration needs a value. In the executor test, after the existing Change mail that expects PORTALID=7, a second run of the same kind of job should produce a body ending in "&PORTALID=1". That pins down that the id is set fresh per run and doesn't leak from an earlier one. I still need to check where the 7 in the first assertion comes from.